The WapHomeFragment argument factory builds its Bundle through an unclear helper, a_2, whose methods are named only a. That makes it hard to tell which key and type are stored. It should use a readable, named bundle builder, so the "id" argument is obviously a string.

Right now createArguments makes an a_2, calls a("id", id), then calls a() to get the Bundle. The overloaded single-letter names hide whether that is a string put or something else, and the import path under smarttablayout's e.c package is just as opaque. The same library offers a Bundler in utils.v4 with putString and get. That matches what the code seems to intend and fits in one fluent expression. I'll use it instead of hand-writing a Bundle, since the library builder is probably already in use around the project.

Behaviour must stay the same: the Bundle carries "id" as a String, including when id is null. newInstance and any reader of the argument probably fetch it with getString("id"), and that should be checked. A test should build the arguments for a sample id and assert getString("id") returns it, and that a null id comes through as a null value.